The detail repository's source-loading calls are named inconsistently: the detail screen calls a generic `load`, and the continue-watching cache filler calls `fetchMovieSources` and `fetchEpisodeSources`. Callers should use one clear movie/episode naming for source lookups, so it is obvious which lookup each call site performs.

In LoadSourcesCoroutine, the fallback path calls viewModel.repository.load(viewModel.mediaId) in three places. These are the empty-list case without a lock code, the HttpException branch for codes other than 401 and 403, and the generic Exception catch. The name `load` does not say that this fetches movie sources. ContinueWatchingCacheFiller reaches a similar lookup through detailRepository under yet other names. I'm settling on getSourcesForMovie and getSourcesForEpisode as the naming, and every caller moves over, including the cache filler's movie and episode branches.

This is a rename only. The arguments stay the same, and the 401/403 path still returns emptyList(). vipConfig is still reset to null in both catches, and the retry-once-on-generic-failure behaviour is untouched. I still need to confirm that the repository type behind viewModel.repository exposes getSourcesForMovie, and that nothing else still calls `load`. A test should pin down that a non-401/403 HttpException and a generic exception each fall back to getSourcesForMovie with mediaId, while 401/403 returns an empty list without calling it.